The register screen's view model no longer compiles against the shared base view model and the registration result types. It needs to build again and keep its existing behaviour. A successful registration should still clear loading and surface the returned message. An error should still set the failed flag and show the error text as the title.

RegisterViewModel extends BaseViewModel but has no import for it. It calls disposables() to get its subscription container. When it handles a registration result it matches RegisterResult.Completed, reading message and detail, and RegisterResult.Failed, reading reason. The base class now lives in common and exposes a compositeDisposable property. DeleteAccountViewModel is moving the same way, from subscriptions() to compositeDisposable. The result type now has Success carrying otp and Error carrying message. So the fix is to import BaseViewModel and the repository, result and decoder types, and to use compositeDisposable. The clean route is to alias imports to the names this class already uses, such as MutableStateLiveData and DefaultRegisterRepository, rather than rename every call site.

Success no longer carries a detail field. The success branch therefore sets detail to null and takes its message from otp. It keeps loading, success and failed all false, exactly as now. The Error branch maps message into title. Other subclasses of BaseViewModel probably need the same update and still need a look. A test should check that Success yields that state with the otp as message and a null detail, and that Error sets failed to true with the error message as title.